The test's stub content provider overrides query, delete and update with one-letter parameter names that differ from the names in ContentProvider. Kotlin warns about each mismatch, which clutters the test build. The overrides should use the supertype's parameter names so the warnings go away.

PickedDocuments in AiChatTest is a small ContentProvider that serves picked files for the test. Its query override builds a MatrixCursor with the display name and size. Its delete and update overrides just return 0. All three use short parameter names like p, s, a, o and v. ContentProvider names these parameters projection, selection, selectionArgs, sortOrder and values. Kotlin reports a warning whenever an override renames a parameter, because a call that uses named arguments would resolve differently depending on the static type. That leaves several warnings on one stub class, and they would probably fail the build if warnings are ever treated as errors.

Suppressing the warning is an option, but it hides the mismatch instead of removing it. Renaming the parameters to the supertype's names costs nothing, because none of these bodies read the renamed parameters. query only uses uri, and delete and update return constants. insert already uses uri and values, so the class ends up consistent. Behaviour does not change, so no new test is needed. The existing tests that go through this provider should still pass. Other stub providers elsewhere in the tests probably have the same issue and are worth a look.